Conditional branches that open a composer group still use the general start/end group pair everywhere. This includes the per-slot branches that resolve a theme color from the palette, and a number of other composables. Each of these groups only marks which branch ran, or wraps a single remember step, so it should use the replace-group variant the composer provides for exactly that case. The resolved colors, the group keys and the branch behaviour must not change. The codebase should use one group style consistently for these spots.

The color lookup today switches on a slot index. Cases 0 through 21 each open a group with its own fixed integer key, read the matching colorSlotN from Closeables.palette(composer), close the group and return the color. The default branch covers index 22 and any out-of-range value. It opens a group under yet another key and returns colorSlot22. Every branch brackets its work with startGroup(key) and endGroup(false). The comments insist that the keys stay distinct across branches, because the key is how the composer tells one branch from another between recompositions.

These groups exist only to mark which branch of a conditional ran. They are never moved or reused as movable content. The composer's replace-group pair, startReplaceGroup and endReplaceGroup, is meant for that situation, and it is probably cheaper for the composer to track than a general group. The same pattern appears in other places:
- ElevatedSurfaces, CompositionLambda, UiLambdaFunction and ComposeLambdaWrapper4 open a group in each arm of an if/else and close it with one shared end call.
- IconButtonComposable opens and closes a group inside each arm.
- MigrationEnvironmentContent and ComposeContentLambda28 wrap a remember step or a conditional string in a single group.
- ViewBindingFactory2 opens and immediately closes an empty keyed group.

All of these should move to the replace-group form together, so that the codebase uses one group style for conditional branches.

I could also pull the repeated start/read/end sequence in the color lookup into a helper that takes the key. I am keeping the explicit per-case calls instead. Each branch has a distinct literal key that the comments ask to keep distinct, and the other call sites are shaped differently: empty arms, a shared closing call, remember logic inside the group. A mechanical swap of the call pair is the least disruptive option. Dropping the groups entirely is not an option. That would change how the composer identifies each branch, which the comments explicitly rely on.

Pairing is the main thing to get right. A replace group has to be closed by the matching replace-group end, not by endGroup(false). Wherever one closing call is shared by two branches, as in ElevatedSurfaces, CompositionLambda, UiLambdaFunction and ComposeLambdaWrapper4, both opening calls and the shared close must switch together. Otherwise one path ends up unbalanced. The same applies to the empty-arm cases, where one branch opens a group with nothing in it. Every key stays exactly as it is, including the default branch's key in the color lookup, so index 22 and out-of-range inputs such as 40 or -1 still resolve like colorSlot22. There are more call sites beyond these, so I need to search the project for remaining startGroup/endGroup(false) pairs around conditionals and convert them consistently. I also have to leave alone any groups whose semantics differ.

Return values and surrounding logic stay untouched:
- The color lookup still returns the same slot for the same index.
- ViewBindingFactory2 still returns null from its empty-group case.
- The remember logic in ElevatedSurfaces, ComposeLambdaWrapper4 and MigrationEnvironmentContent still sits inside the group, so the remembered slot stays tied to the branch that created it.

A test should compose the color lookup with a given index and then recompose with different indices. It should check that each index yields its colorSlotN, that 22, 40 and -1 all yield colorSlot22, and that switching indices causes no group-mismatch failure. For the branching composables, a test should toggle the condition across recompositions, for example source null versus non-null or tabs present versus absent. It should confirm that the output is correct and that remembered values belong to the right branch.